The price-bidding repository is locked inside its own module, so other ride-hailing modules that need to update offers cannot inject it and would have to duplicate it. The offer-update request model is also being brought in line with the naming used elsewhere in these modules, and the repository must keep building against it. The outcome wanted: the repository can be used from other modules, and every offer update (price bid actions, auto-accept preference, offer state) still sends the same values as today.

Today PriceBiddingRepository is declared internal and builds an UpdateOfferRequest for each kind of offer update. For a price action it passes OFFER_PRICE with the order handle, the bid id wrapped in a NUMERIC NumericId and the mapped action. For auto-acceptance it passes OFFER_AUTO_ACCEPTANCE with the boolean. For the two state updates it passes OFFER_STATE with the offer id. The request's constructor parameters now appear to be named type, action and isAutoAcceptOfferPreferred instead of offerType, actionType and isOfferAutoAcceptanceEnabled, probably so they match the rest of the code. Until the named arguments are updated, this file will not compile.

I am dropping the internal modifier instead of adding a public interface or a wrapper use case. The same thing is happening to several sibling classes, such as the trip audio recording repository, the pickup and drop-off mappers and a few use cases. Adding an abstraction for just this one class would be out of step with them. The change to the call sites is only a rename. Each call uses named arguments, so argument order doesn't matter and the values stay exactly the same: the NumericId wrapping, the order handle, mapToPriceBidActionType and the isAutoAcceptEnabled flag are all untouched. I still need to check whether anything depended on the class being internal, for example Dagger bindings or a public API surface check, and whether any other construction sites of UpdateOfferRequest need the same rename.

A test should confirm that each repository method builds a request with the right type constant and carries the caller's values through. That includes both true and false for the auto-accept preference and the action mapping for price bids. If the request is serialized, a second test should check that the wire keys did not change unintentionally with the rename.